sendGet in HttpUrlRequest never releases its HttpURLConnection. Whether a request succeeds or throws, the connection stays open, which can leak sockets and resources when the method is called repeatedly. Each call should clean up its connection on every exit path.

Right now sendGet declares the HttpURLConnection inside the try block, wraps the result of new URL(url).openConnection() through UrlConnectionHook.openConnection, sets GET and the 60-second connect and read timeouts, and reads the result. Nothing ever calls disconnect. The catch block only prints the stack trace, so a failure partway through leaves the connection dangling, and so does the normal path. Because the variable is scoped to the try, a finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. The null check covers the case where URL construction or openConnection throws before assignment. I'm choosing finally over disconnecting at the end of the try and again in catch so there is a single place that runs on every path. Any streams read inside the try probably still need a look to see whether they are closed. A test should check that disconnect is called after a successful response, after an exception during the read, and that a malformed URL doesn't cause a NullPointerException in cleanup.